Each Socket instance starts its own scheduler thread for push timeouts and reconnects, and that thread is never shut down. Apps that create many sockets pile up idle "phoenix-socket-timer" threads. There is also a race in push: a timeout can fire for a push whose write failed, or one that was already resolved. We want one shared timer, and a timeout should only be reported for a push that is still pending.

Right now every Socket builds its own single-thread scheduled executor, and nothing in the lines I'm changing ever shuts it down. Each instance therefore leaks a daemon thread. The work on it is small: a push timeout task and a reconnect task. Making the executor a static TIMER shared by all sockets fixes the leak without a lifecycle hook. Adding a shutdown in close would be the other route, but it is easy to miss on error paths, and a closed socket can still reconnect. The tasks already synchronize on the Socket where needed, so a single shared thread should be fine as long as no task blocks. I still need to check that none of them do.

In push, the timeout is scheduled before write. If write fails, the code removes the pending entry and clears the task with setTimeoutTask(null), which probably doesn't cancel it. The stale timeout then calls push.timeout() on a push whose caller already got an IOException. I'll schedule only after a successful write, which makes clearing the task unnecessary. I'll also make the timeout task act only if pending.remove actually removed the entry, so a reply that races the timer doesn't also fire a timeout. Tests should cover three things: a failed write never calls timeout, a replied push never times out, and several sockets share one timer thread.